Image loading is split across two helpers, ImageLoader and ImageLoader2. Adapters, activities and fragments call ImageLoader2 for avatars and answer images. We want every call site on the single ImageLoader utility, so that image loading behaves one way and is maintained in one place.

Right now ChatPingLunAdapter's bindComment loads each commenter's avatar through ImageLoader2.loadUrlWithSize, with default_head_boy as both placeholder and error image. The same ImageLoader2 calls appear in DiscussListAdapter, MainActivity, PrimaryMainActivity, RecyclerviewImageAdapter, PkWaitingStartAdapter, SuperImgAdapter, TabMsgFg and a history fragment. Between them they use loadUrlWithSize, loadResourceWithSize, loadUrl and loadUrlThumbnail. Keeping two loaders means two code paths to maintain. I am making a straight swap of import and class name, keeping the same method names and arguments, rather than adding a wrapper or forwarding alias.

For this to compile, ImageLoader must offer all four methods with matching signatures, and I still need to check that. A 0 placeholder, as in RecyclerviewImageAdapter, should behave as it did before. I also need to look at whether ImageLoader2 has any callers left before removing it. A check should confirm that avatars still load and that a failed URL still falls back to the default head drawable.